Across the codebase, calls that copy values between DataMaps wrap the value in needless casts, such as (Object) before a put argument. In RequestUpdater this clutters the destination-copying code and draws unnecessary-cast warnings. Remove that noise without changing what gets copied.

RequestUpdater walks the destination list. For each index where the source DataMap has both LIST_E_LOCATION and LIST_B_LOCATION, it copies both values into the request's DataMap at the same index. Each value passes through an (Object) cast on its way into put. The same pattern shows up in many other classes, alongside casts like (DataList) on getDataList or (String) on getStringParameter. I'm cleaning them up as one sweep rather than file by file.

The one real risk is overload resolution. DataMap.put probably has several overloads, and one comment elsewhere credits the cast with choosing the Object one. So I need to confirm that DataMap.get already returns Object. If it does, dropping the cast still picks the same overload and behaviour is unchanged. If get returned something more specific, a narrower put could bind and store the value differently, so this needs checking before I remove the cast.

A test should pin down two things. When both keys are present, the request map holds exactly the same instances under LIST_B_LOCATION and LIST_E_LOCATION. When either key is missing, nothing is copied.